The shared base activity and the question screens built on it no longer compile. Many calls to Timber, the support action bar, SweetAlertDialog and the ads listener use short, unclear method names that don't match what those libraries provide. The base class and its subclasses also disagree on member names: the layout resource, ad id, view setup, toolbar setup, interstitial display, fragment container and section selection. The base activity and the question screens should build against the real libraries with one consistent contract, and behaviour should stay the same: same layouts, ads, toolbar, alerts and result forwarding.

Today the base activity inflates its layout from an abstract `getLayoutResId()` function. It can load a banner into `R.id.adView` using `this.adId`. Its toolbar helper and `showAlert` call single-letter methods such as `supportActionBar!!.a(true)`, `.a(title)`, `.b(subtitle)` and `.a(...)/.b(...)/.d(...)/.c(...)` on `SweetAlertDialog`. The interstitial listener overrides `c()`, and logging goes through `Timber.a`, `Timber.b` and `Timber.c`. As far as I can tell, none of these match the methods those libraries expose for these jobs, so nothing here builds. From the call sites I can tell what each was meant to be: up navigation, title, subtitle, dialog title, content text, confirm listener, confirm text, cancel text, ad closed, and ordinary log levels.

The second problem is the contract with subclasses. `WritingQuesViewActivity` already declares `override val layoutResId`, and it calls `setupToolBar` and overrides `setupActivity`. `SpeakingQuesViewActivity` overrides `fun getAdId()` and wants to override `loadInterstitialAd` while calling super. `ReadingQuesViewActivity` calls `showInterstitialAd()`. The base class still offers `getLayoutResId()`, `setUpActionBar` and `isAdLoaded()`. I'll align the base class with what the subclasses already expect rather than change every subclass the other way. A property with `@get:LayoutRes` is more idiomatic Kotlin for a constant resource id. `getAdId()` stays a function, so the banner call becomes `this.getAdId()`, and Writing switches from its property to the function. I'm renaming `isAdLoaded` because the name was misleading. Its own comment says it returns what `AdHelper.showInterstitialAd` reports, so it shows the ad rather than just checking for one.

`IFragmentController` probably requires a fragment container id and a way for a fragment to report its navigation section, since the base class has to implement both. For the container I'll add an open `containerId` that defaults to `View.NO_ID` and return it from `getFragmentContainerId()`. That way only activities that really host fragments need to override anything. For sections, `selectSection` delegates to an open no-op hook that drawer-style activities can override. The edge case is an activity that swaps fragments without overriding the container id. It would get `NO_ID`, and that should fail loudly rather than silently.

`setupToolbar` now takes a nullable title that defaults to null. It still returns early when there is no `R.id.toolbar`, and it still enables up navigation. `setToolbarTitle` and `setToolbarTitleRes` route through it. For log levels, the activity name in `onPostCreate` becomes info, the `onActivityResult` traces become debug, and parse failures in subclasses become errors. `loadInterstitialAd` keeps re-creating the ad in `onAdClosed`. Speaking calls super first so `interstitialAd` exists before it attaches its own listener. That replaces the base listener, which looks intended because it finishes or opens the response screen instead.

Other changes follow from this. Subclasses must drop `override` from `changeFragment` if the interface no longer declares it. `intent.getStringExtra` results assigned to non-null `String` need `!!`. Firebase's `.a(...)` becomes `getReference(...)`. The `GlobalData` timer accessors become the property forms `thirtyMinutesMillis` and `twentyMinutesMillis`. Every other subclass still needs a look for the old names.

Beyond a clean build, tests should pin down a few behaviours. The layout comes from `layoutResId` in both the data-binding and plain inflation paths. `showAlert` falls back to the default string when the title or message is empty, and confirming opens the subscription screen. Closing an interstitial loads a fresh one. `onActivityResult` forwards only to a `SubscriptionFragment` found by its simple-name tag and always calls super. A layout without a toolbar is left untouched by `setupToolbar`.